PlaybackAnalyticsListener is supposed to report dropped video frames to subscribers of getEventSubject, but its override is named X. That name matches no AnalyticsListener callback, so the class cannot serve as an analytics listener and player consumers never get the dropped-frame values they need.

Right now the class overrides a method called X, taking an EventTime, an Int and a Long. Its KDoc also points at [X]. X is not a callback on AnalyticsListener, so the override cannot bind to anything the player calls. It probably does not even compile as an override. The Int-typed PublishSubject exists to carry the Int argument to subscribers. What is missing is a real hook into the player's dropped-frame callback. I rename the method to onDroppedVideoFrames and update the KDoc reference so the documentation names the real callback. I leave the body and the subject as they are. Renaming is cleaner than adding a second method that forwards to X, because X would stay as a dead and confusing name.

The parameter names mediaItemIndex and positionMs do not seem to describe a dropped-frame count or an elapsed time. Kotlin tolerates renamed override parameters, but it probably warns about them, so they need a look. The caller now imports PlaybackAnalyticsListener from app.playback.events, and I should confirm this class's package matches that. A test should call onDroppedVideoFrames with a known Int and check that a subscriber to getEventSubject receives exactly that value.